On the doorbell's recordings list, the toolbar does not offer a reliable way to reach the day picker. The bar's playback action should open the day selection screen. A test should guard this so people can keep browsing recordings by day.

The doorbell recordings screen already has a toolbar with id toolbar. The test checks that the first row's play button opens DoorbellPlayRecordActivity with the right timescale. Nothing checks the bar's own action. I want the action_go_playback item on that toolbar to open SelectDayActivity. The cause on the activity side still needs a look. Probably the menu is not inflated onto this Toolbar, or the item click is not handled there.

In the test I reach the item through the Toolbar's getMenu() and call performIdentifierAction. I do not build a RoboMenuItem and feed it to onOptionsItemSelected. That route would pass even if the item never reached the real bar, or if the bar's listener were missing. The assertion has two parts. performIdentifierAction must return true, meaning some handler took the item. The next started activity must be SelectDayActivity. Any intent extras the day picker needs are worth checking once I look at the activity.